The message classes in this module, AigMessage among them, still use the older protobuf-lite pattern: visitor-based merging and a hand-written stream parser inside dynamicMethod. With the protobuf-lite runtime we are moving to, those method kinds probably no longer exist, so these classes stop compiling or stop working. I want AigMessage, and the other generated messages that change with it, to work with the current lite runtime. Serialization, parsing and merging must behave as they do now, so existing clients and servers can keep exchanging these messages without any change on their side.

AigMessage's dynamicMethod is built around the older lite contract. IS_INITIALIZED returns DEFAULT_INSTANCE, because the message has no required fields. MAKE_IMMUTABLE returns null, since there are no repeated or nested fields to freeze. VISIT passes every field through a Visitor, treating zero, false or empty as unset, and compares body_ by reference to ByteString.EMPTY. MERGE_FROM_STREAM is a hand-written tag loop. It covers fields 1 through 17 by their tag numbers, from 8 up to 138. Strings are read with readStringRequireUtf8 and body with readBytes. Unknown tags go to skipField, and parse errors are wrapped in RuntimeException with the partial message attached.

The runtime we want works differently. It builds a schema from message info and asks for memoized initialization state, and it probably does not offer VISIT, MERGE_FROM_STREAM, IS_INITIALIZED or MAKE_IMMUTABLE any more. So I cannot keep these cases. One option is to patch the visitor code by hand to fit. That would leave a hand-maintained parser that drifts from the proto definition, and it would still be the wrong shape. I would rather replace the four cases with what the current generator emits: a BUILD_MESSAGE_INFO case that returns newMessageInfo(DEFAULT_INSTANCE, info, objects), and a GET_MEMOIZED_IS_INITIALIZED / SET_MEMOIZED_IS_INITIALIZED pair.

The objects array has to name all seventeen backing fields in field-number order, from type_ through body_. It must match the fields the old parser read at tags 8 through 138, and the info string has to be the one generated for that exact field set. I won't write or edit that string by hand; it comes from the proto definition. GET_MEMOIZED_IS_INITIALIZED can return (byte) 1, because nothing is required. SET_MEMOIZED_IS_INITIALIZED has nothing to record and returns null. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are. The "fall through" comment above GET_DEFAULT_INSTANCE made sense when the parser fell into it, but it no longer applies once SET_MEMOIZED_IS_INITIALIZED returns, so I should drop or fix it.

Some behaviour the old code spelled out now depends on the runtime and needs checking. The old code checked that msgId, multilang and cc are valid UTF-8, and body is not checked. Proto3 scalars at their default value are still not written. On merge, a default value in the other message must not overwrite a set value here. Unknown fields used to be dropped; the new runtime may keep them, which is harmless for the wire format but worth knowing. The body_ reference comparison goes away with VISIT, so an empty but distinct ByteString is probably now treated like EMPTY. That difference should be checked.

The same migration is needed in the other generated classes that change with this one, including LiveRoomIntoReq, LabelGiftResource and FollowInfo, and likely more. Each needs its own objects list and generated info string. After the cases are gone, imports such as Visitor, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException may become unused in this file and need a look. The build's protobuf-lite dependency version also has to match the generated code.

For tests:
- Round-trip an AigMessage with every field set, including a non-empty body and a non-zero receiveTime, whose field number needs a multi-byte tag. Check that the bytes parse back to equal values.
- Parse bytes produced by the old code to confirm the wire format is unchanged.
- Check that merging from a message with default fields leaves the set values alone.
- Check that an unknown field is skipped without error.
- Check that invalid UTF-8 in msgId fails to parse.
- Check that isInitialized() returns true.